The Arc startup step stores the freshly created ArcContainer under "proxykey115" and then immediately reads it back from the startup context, casting it, just to pass it to initBeanContainer. This round-trip is needless indirection. The container should be passed directly, and the comment should describe the stored value accurately, while keeping the stored key available to later steps.

Right now the code calls recorder.initContainer and puts the result under "proxykey115". It then builds the listener list and calls initBeanContainer with a value cast from startup.getValue("proxykey115"). That value is the same local container object, so the lookup and the cast add nothing. The comment above the putValue says the value must be stored before initBeanContainer runs. That is only true because of this round-trip. I'm tidying other startup tasks the same way, for example the managed executor that re-reads "proxykey56", so this fits the same cleanup.

I'll pass the local container straight to initBeanContainer. I'll keep the putValue, because other steps may still read "proxykey115"; which ones still needs a look before anyone thinks about dropping it. I'll reword the comment so it no longer claims an ordering dependency. The listener handling and the "proxykey117" store stay the same. A test should check two things: that initBeanContainer receives the container initContainer returned, and that "proxykey115" still holds that container afterwards.